The contact support screen no longer fits the reworked base activity or the reworked support view model. The base activity now knows its binding type, so the screen should stop force-unwrapping and casting its binding. The view model now keeps the loaded support links in a single state and delivers the load result through its own handler, so the screen should read links from there. When the app is ready and no recreate is needed, the screen should simply close. Phone, contact, email, Viber and Telegram buttons must keep working once links arrive.

Today ContactSupportActivity extends the untyped BaseActivity, returns a plain ViewBinding from createBinding, and reaches its views through binding!! cast to ActivityContactSupportBinding, in both onCreate and showSupportLinks. It calls bindViewModel, and onAppReady either recreates or hands off to ActivityNavigator.openPreviousScreen. It observes supportLinks plus five event streams (phoneEvents, contactEvents, emailEvents, viberEvents, telegramEvents), and it loads links by passing a lambda to getSupportLinksByCountryUseCase.execute that writes into supportLinks. Every click handler reads supportLinks.value and does nothing while it is null.

The cause is that the surrounding code has moved. ContactSupportViewModel now holds the links in linksState, a MutableStateFlow that starts null, and exposes them as linksLiveData. ContactSupportViewModelHandler, when given kind 4, sets linksState.value, and it routes failures to viewModel.handleError. The sibling activities (taxes, LandaTro) already extend BaseActivity with their binding type and drop the cast, and LandaTro uses observeViewModel. So this screen is out of step with all of that.

I make the activity extend BaseActivity<ActivityContactSupportBinding> and return that type from createBinding, so binding is already typed and the two casts turn into plain reads. I switch to observeViewModel. For loading, I pass ContactSupportViewModelHandler(viewModel, 0) to execute instead of a lambda. That sends the result, and any error, through the same path the view model uses, so I don't keep a second place that writes the state. The observer for showSupportLinks moves to linksLiveData, and every click handler reads linksState.value. The null guard stays, so taps before loading still do nothing. In the non-recreate branch of onAppReady I call finish(), matching the move away from ActivityNavigator.

The five per-channel event observers go away. The buttons already open their URIs directly from the loaded links, so those streams only duplicated the click path. mailEvents and browserEvents become _mailEvents and _browserEvents. I still observe them to trigger sendEmail and openContact, and the intent-driven branch still sets them to null depending on whether the serializable "key7" extra is SupportType.SUPPORT. As the existing comment says, that branch runs before links load, so sendEmail and openContact find null there and do nothing. That ordering does not change.

One edge needs care. callPhone and sendEmail will pass it.phone and it.email straight to openUri, with no "tel:" or "mailto:" prefix added here. That is only right if SupportLinksUI already holds full URIs for those fields. The mapper that builds SupportLinksUI still needs a look to confirm this, because otherwise the intent would have no scheme. The comments that still mention supportLinks are now stale and should be reworded.

A test should check that a result delivered through the handler with kind 4 updates linksState, and that linksLiveData then toggles the five rows from the shouldShow flags. It should also check that each button, once links are set, builds an intent with the expected URI, including the scheme for phone and email, and that it does nothing before links arrive. Finally, it should check that onAppReady finishes the activity when no recreate is needed, and that a use-case failure reaches handleError rather than crashing.